In the bounding-box loop over graph nodes in Graph, the local variables for each node's position and size are named nimbPos and nimbSize. The "nimb" prefix is unclear and makes the code harder to read. Rename them to plainly describe a node's position and size, with no change in behaviour.

The loop walks every node with a NodeCursor. For each node it takes the location and size, then widens minX, minY, maxX and maxY. Max X is the position's X plus the width, and max Y is the position's Y plus the height. The logic is right, but the locals are called nimbPos and nimbSize. The meaning of "nimb" is unclear, so a reader has to stop and work out that these are just the current node's Point and Dimension. I'll rename them to nodePos and nodeSize, which match the nodes() cursor and the nc.node() calls they come from.

This is a pure rename inside one method. Both variables are local, so nothing outside the loop refers to them and nothing else needs to change. I'll leave the Math.min and Math.max calls, the cursor advance and the trailing whitespace alone, so the computed bounds stay exactly as they are. Existing behaviour needs no new test; it only has to compile and keep giving the same bounding box.